The `Services` object offers two ways to reach the application context: a nullable shortcut and the context service itself. Callers mix them. The shortcut should go, so every caller, including analytics, reads the context through the one context service and behaves the same way.

Right now `AnalyticsService.notifyChanged` and `log` call `Services.contextOrNull()`. That helper does `contextServiceRef?.getContextOrNull()`, so it returns null when no service has been set, and both methods then return early. I want one access path, so I'll drop the helper and call `Services.contextService.getContextOrNull()` everywhere. That covers this class, `Connectivity.isConnected`, `PrivacyService.saveGDPR`, and inside `Services` itself: `initialize`, `metadata` and `userId`. Keeping the helper as a thin wrapper would leave the two paths in place, which is the thing I want to remove.

The risk is timing. `log` probably runs from an error handler, possibly before `initialize`. I still need to check how the `contextService` getter behaves when nothing has been set. If it throws instead of returning a usable service, these early returns would turn into crashes. In `initialize`, the `(initFlags and 1) != 1` check short-circuits, so the getter is only read once that bit is set. A test should call `notifyChanged` and `log` before initialization and expect a quiet no-op. After initialization, it should expect `analytics_mode`, `analytics_ratio` and the `errors` count to be written.